The neighbour-search test only checks that searching by name finds Li Hua and drops an existing follow. It never follows anyone from the search results. It should also follow a found neighbour and confirm that person then appears in the Following list, so the follow path is covered end to end.

Right now the test signs in, opens "Find neighbours", and checks that Li Hua shows up and Li Ming does not. It then backs out twice, opens "Following", sees Wang Fang and removes her through attention_action_tv. Nothing in it exercises the follow button in the search results, so a broken follow would go unnoticed. I'll click attention_add on row 0 of attention_listView and assert the screen then shows "[attention_add] 已关注". That pins down that the button's label changes to the followed state.

The extra click probably pushes one more screen or state onto the back stack, so the test needs a third back() before opening "Following". That is inferred, and the AppDriver behaviour still needs a look to confirm it. In Following, the test should find Li Hua next to Wang Fang, proving the follow persisted. The existing unfollow of Wang Fang stays as it is. I'll rename the test so its name covers the follow step too.